On the promo detail header, the expiring label shows the wrong text colour on some rows. If an item gives no colour for its expiring text, the label keeps whatever colour an earlier item set on that recycled row, so a red warning colour can appear on an unrelated promo. Such items should show the label in the layout's normal colour.

In PromoHeaderVR.bind, tvExpiring only gets a colour when deLong.extraInfoColor is non-null and not blank. In that case it calls setTextColor with the parsed value. Otherwise nothing touches the colour. Because the binder's views are recycled, a row that once showed an item with a colour keeps that colour for the next item that has none. The existing comment already describes this. The fix is to put back a known default whenever no usable colour is supplied. I could hardcode a colour or resolve a theme attribute. That would duplicate what the layout already declares and could drift from it. Instead I capture binding.tvExpiring.textColors, which is a ColorStateList, in createViewHolder. That happens on a freshly inflated view, before any bind has changed it, so it reflects the layout's own value including state variants. I keep the list in a field on the binder, set only the first time so later captures can't overwrite it, and in bind I fall back to it with an elvis after the let.

Blank strings count as "no colour" because of takeIf, so they reset too. An invalid colour string still goes to Color.parseColor as before. When deLong is null the label is hidden and its colour doesn't matter. A test should bind an item with a colour, then one without, on the same holder, and check that the text colours match the inflated default.